Permission upgrade scripts spell the permission state "ALLOW" as a raw string literal in many places, including this fractional-product-amount upgrade. A typo in any copy would quietly write a value the system doesn't recognise. The state values should be written once and reused across the upgrade scripts.

In this upgrade, the owner check compares permissionsMap entries for CAN_HAVE_ORDERS and CAN_ACCESS_OTHERS_TABLES against "ALLOW". For a matching entity, it then calls addPermissions with CAN_ENTER_FRACTIONAL_PRODUCT_AMOUNT and the literal "ALLOW". The sibling scripts pass the same literal. The PermissionUpgradeScript base class builds PERMISSION_STATES_TO_CHECK from "ALLOW", "DENY" and "WHERE_RESPONSIBLE" literals. I'm moving the base list to PERMISSION_ALLOW, PERMISSION_DENY and PERMISSION_WHERE_RESPONSIBLE. Each subclass can then pass PERMISSION_ALLOW to addPermissions.

Defining the constants where every script inherits them keeps call sites short. A per-script constant or a new enum would not give that. The value written has to stay exactly "ALLOW", so stored data is unchanged. I'm leaving the equality checks against "ALLOW" in this script's condition for now, though they could probably use the constant too. The other subclasses and any remaining literals still need a sweep. A test should confirm that a matching owner still gets CAN_ENTER_FRACTIONAL_PRODUCT_AMOUNT set to "ALLOW", and that an owner with neither key set gets nothing.